The `bindLifecycle()` methods on our views and contracts return a type imported under an unclear single-letter name (`n`, and `j` in at least one contract). That name isn't a clear RxJava type, so the signatures are unreadable and may not line up. Every view should expose RxJava's standard Observable transformer type.

In this fragment, `bindLifecycle()` returns `bindUntilEvent(FragmentEvent.PAUSE)`, but its declared type is `n<T, T>`, imported from `io.reactivex`. It is unclear what `n` refers to. Another contract uses `j` for the same role, so the views and contracts don't agree on one type. I'll declare the return as `ObservableTransformer<T, T>` here and in every contract View interface and activity that declares or overrides `bindLifecycle()`. Otherwise the `@Override` signatures won't match.

I could return rxlifecycle's `LifecycleTransformer` directly instead. That would tie every contract to rxlifecycle, though. Presenters most likely only need something to pass to `compose` on an Observable, and `bindUntilEvent` probably yields a type that already implements `ObservableTransformer`. The disposal-on-pause behaviour and its comment stay as they are. The calendar contract's View also needs a look so it matches. The main thing to check is that everything compiles, and that a subscription composed through this fragment is disposed on pause, not on destroy.